The filter screens' Bindings classes pass arguments to the shared list-item UI models (the selectable row and the empty-state card) under names that no longer match those models' parameters. Each screen also spells them differently. These call sites need to match the current models so the screens compile again. Bindings also needs to be reachable from outside its module.

In this cities Bindings, the list of cities becomes SelectableListItemUIModel rows built with id, text and isActive. The empty-result card is an EmptyCardUIModel built with title, text and imageRes. Neighbouring screens spell the same concepts differently: subtitle or description for the card body, image or iconRes for its picture, title versus name for the row label. The shared models now take name and isSelected for selectable rows, and content and icon for the empty card, so these call sites have to move to those names. Only the argument names change here. The selection check stays an id match against state.selectedItems, where null selection marks nothing active, and null data still gives no rows.

I'm also dropping internal from Bindings to match the other screens. That probably matters for wiring or tests in another module, which I'll need to check.

A test should pin that a city whose id is in selectedItems comes out with isSelected true, and that with null selection it comes out false. It should also check that an empty result yields a single card with the long_text17 title, the long_text18 content and the placeholderauto icon.